Loaded phrase sections never reach phrase search or the phrase list. Loading gates on a different "done" check and stores sections somewhere the filter and list screen never read. Loading should fill the collection those consumers use and honour their loaded check, so searching works once data is in.

Right now `loadData2` returns early when `MultiLangMatcher.isClosed()` is true. Otherwise it appends the parsed sections to `MultiLangMatcher.data2` and then calls `prepareTextAsync`, even after a read or parse failure. But `PhraseFilter.filter` checks `readLockedFlag()` and filters `pending`, and `PhrasesDataLoader` emits `pending`. So the two sides track readiness and data separately, and whatever `loadData2` loads stays invisible to them. I want one source of truth. The early return should use `readLockedFlag()`, the sections should go into `pending`, and the finishing step should be `runExclusive()`. I still need to check that `runExclusive` is what eventually makes the flag read true. Otherwise `filter` keeps throwing "Phrases data not loaded yet."

Along with this, `PhrasesDataLoader` calls `loadData2()` in place of `MultiLangMatcher.loadData()`. `PhraseFilter` calls `readLockedFlag()` on `MultiLangMatcher` directly and no longer goes through `instance`. The old `isClosed`, `data2` and `prepareTextAsync` paths probably have other callers that need a look. A test should pin down four things. After loading, `pending` holds the parsed sections. A set flag skips loading entirely. `filter` throws before loading finishes. A parse failure still reaches `runExclusive` and leaves `pending` as it was.